The deposit reservation screen still logs through the old logging helper in the utils package. The rest of the app is moving to the renamed logging utility, and this fragment needs to follow so it keeps building and logging after the old class is gone. Log tags and messages should stay as they are.

DepositeReservationFragment logs twice through Logger.infoWithTag with its PREFIX tag. Once in onRequestResult, where it logs the request code before checking for "get_deposite_reservation". Once in requestData, before calling BrowseService to fetch a page using pageSize, pageOffset and the account token. The logging helper is being renamed to LogUtils across the utils package. Sibling classes such as BaseReservationFragment, BaseShareFragment and CollageShopListActivity are switching over in the same sweep. If Logger goes away, this file stops compiling.

The fix is mechanical. I swap the import and call LogUtils.infoWithTag with the same PREFIX and the same message strings, so logcat output looks the same. Nothing else in this fragment touches Logger or the loading view, so the request and paging logic stays untouched. I should probably search the project for any leftover Logger references outside this sweep. There is no behavior to test beyond the build succeeding and the two log lines still appearing under the same tag.